Several bot scripts misbehave in ways the job tests do not catch. CapnCook clicks the make button before the make interface has opened. Resetter rubs more than one burning amulet when the inventory holds several, and hops to world 469 before it reaches the end of the lava path. Some scripts leave a null camera target when they exit. The tutorial flow types a name it should not type. The GE task fails instead of finishing when its shopping list cannot be fetched. The tests should pin the correct behaviour so these regressions stay fixed.

The current CapnCook test puts the make widget at "270,14" and the Bank chest into the world before the script starts. That hides two problems. The test cannot tell whether the script waits for the make interface or clicks a stale rectangle. It also cannot tell whether the bank chest's presence steers the first step. I want the first step to run with no widget registered and to assert that the make rectangle is not clicked. After that the widget appears and a second step must use both ingredients and click make. The chest should appear only once the inventory has been cleared, right before the restock step. That order is how it happens in game, and the script has to cope with it.

For Resetter, the inventory now holds both a Burning amulet(5) and a Burning amulet(4). The item lookup probably matches any burning amulet, so the script could rub each one. Asserting that the recorded "Rub" actions number exactly one pins this down. The world hop is a timing problem: the hop should happen once the player is near the lava path end at 3059,3687, not as soon as walking starts. The test hooks the "hopping to 469" action and records the player's distance to that tile at that moment. It then requires a recorded distance of at least 0 and below 3. The initial -1 in that record means "never hopped", so the check also fails if no hop occurs.

Two of the exit paths, the goblin walk and the one that ends by clicking the rectangle at 637,138, should not issue "camera to null". Probably onExit resets the camera target without checking for one. A cheap guard is to skip the reset when there is no target. That needs a look in the shared exit code rather than in each script.

In the tutorial run, after the name confirmation clicks, the script must not type "quiet lark". Presumably it retried the name entry after it had been accepted. When config 281 moves to 2, the script needs one step to settle before the Gielinor Guide spawns. The test takes that step so the later talk-to assertion reflects real flow and not a leftover action.

Outside this file, the GE task reads its shopping list from the shoppinglist.url property. When that list is unreachable, constructing the task should leave it complete rather than throwing. The lists test points the property at a missing location, asserts that complete is set, and restores the property in a finally block so other tests are unaffected.